The `setKeepAspectOnTabletPortrait` method in `IxmeRio` takes a Boolean parameter named `accessKey`. The name suggests a credential, not an aspect-ratio flag, which confuses callers and shows up in IDE hints and generated docs. The parameter should have a name that says what the flag means.

Both the companion implementation and the interface declaration of `setKeepAspectOnTabletPortrait` name their Boolean parameter `accessKey`. The implementation only copies that value into `isKeepAspectOnTabletPortrait`. The name is probably a copy-paste leftover, and it misleads anyone reading the signature. The neighboring `setKeepPlayVideoOnHeadphoneUnplugged` already uses `isKeep`, so I'll use that here too for consistency. The behavior stays the same.

The override and the interface declaration need to change together so the names match and Kotlin doesn't warn about mismatched parameter names. Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `accessKey = ...` would break, so I still need to search the project for such uses. Java callers through `@JvmStatic` don't see the parameter name in calls. A test only needs to confirm that passing true or false still updates `isKeepAspectOnTabletPortrait`.